The special-character escaping helper in ActionStrings no longer matches the lookup table it depends on in ConstantValues, whose name has changed. It needs to use the current table so that escaping keeps working and the class builds again. Its documentation should name the right table too.

Today escapeSpecial returns null for null input. Otherwise it walks the string one character at a time and puts a backslash in front of every character that is a key in ConstantValues.SPECIAL_CHARACTERS. ConstantValues now exposes that table as specialCharLookup, probably as part of the naming changes going on around these files, so the old reference breaks. I could bring back the old name as an alias in ConstantValues. That would leave two names for one table, so I'll point escapeSpecial straight at specialCharLookup and update its Javadoc, which names the table.

The behaviour should stay exactly as it is. Null still gives null, and ordinary characters pass through unchanged. Anything else that still refers to SPECIAL_CHARACTERS needs a look. A test should check that a string mixing special and ordinary characters gets a backslash before only the special ones, that a string with none comes back equal, and that null returns null.